In BindPhoneEmailActivity, when the screen is closed while the bind-account request is still in flight, the coroutine treats the cancellation like an ordinary failure. It hides the loading indicator and goes on to the failure path on a dying screen. Cancellation should stop the coroutine cleanly instead.

The bind flow shows a loading indicator and then launches in lifecycleScope. It wraps the withContext(Dispatchers.IO) call to bindAccountApi().call() in runCatching, and afterwards it calls hideLoading and reads getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when lifecycleScope is cancelled as the activity is destroyed. The coroutine therefore keeps running after cancellation. It calls hideLoading and treats the null answer as a failed bind, which probably means UI work or an error message against a finishing activity. It also breaks structured concurrency.

I'd keep runCatching so the rest of the block stays unchanged. I'll add an onFailure that rethrows when the throwable is a CancellationException, using the kotlinx.coroutines alias, which needs an import. Genuine network or IO errors still come through as a failed Result. A test should confirm that cancelling the scope mid-call skips hideLoading and the failure handling, and that an ordinary exception still reaches the failure path.